The sign-up screen's click handler reads its views through a field called `binding14` whose members have names that do not match what they are. The password toggle is `sendText`, the password field is `passwordAgainInput`, the account field is `emailInput`, the invite-code field is `passwordInput`, and the agreement check is `eyeIcon`. This makes the handler easy to misread and easy to break, especially where "passwordInput" actually means the invite code.

The sign-up code should use a plainly named binding whose members say what each view is. This should match the naming the login and reset-password screens are moving to. Behaviour must not change.

Today `SignUpClickListener` switches on `mode`. Case 0 flips the selected state of an ImageView and uses it to choose between `PasswordTransformationMethod` (selected, masked) and `HideReturnsTransformationMethod` (unselected, plain). It then moves the cursor to the end of the password field. Case 3 validates the form and, if it passes, starts `SignUpStep2Activity`. The default branch just flips the agreement check. Every one of these reaches its view through `activity.binding14`, and the member names describe some other layout. The password toggle is `sendText`, the account error is `codeErrorText`, the password error is `confirmText`, and the agreement check is `eyeIcon`.

The worst case is the intent. It puts `binding14.passwordAgainInput` under "password" and `binding14.passwordInput` under "inviteCode". A reader would swear the extras are crossed. They are not, but the names invite someone to "fix" them and really swap password and invite code. That is the need: the names have to describe the views, so the code can be checked by reading it.

I'm renaming rather than adding comments or local aliases. The other click listeners are moving the same way, so sign-up should follow the shared vocabulary. Login and reset-password both go from their numbered bindings to `activity.binding` with `passwordToggle`, `passwordInput`, `accountInput` and `accountError`. The sign-up mapping is: `sendText`→`passwordToggle`, `passwordAgainInput`→`passwordInput`, `emailInput`→`accountInput`, `codeErrorText`→`accountError` and `confirmText`→`passwordError`. The old `passwordInput`, which holds the invite code, becomes `inviteCodeInput`, and `eyeIcon`→`agreementCheck`. `passwordLayout` already says what it is and stays. The `setVisibility(0)` calls and the drawable resource stay exactly as they are, because this is naming only.

The order of validation must survive intact. The account emptiness test uses untrimmed text, while `e_2.o` gets the trimmed account, so an account of only spaces passes the first test and meets `e_2.o`. An empty password sets `passwordLayout`'s background and shows `act_login_pass_world_empty` in the password error view. The checks stop at the first failure. The invite code is still unvalidated and may be an empty string. The intent still carries raw, untrimmed "loginName", "password" and "inviteCode". Because old and new `passwordInput` point at different views, I have to map each reference by meaning, not by name. A stray leftover would read the invite code as the password.

The rename needs other changes too. The sign-up activity has to expose `binding` instead of `binding14`, and the binding type has to carry the new member names. If those come from generated view binding, the view ids in the sign-up layout probably need renaming, and anything else that touches `binding14` or those ids, such as text watchers that clear error states, still needs a look. `SignUpStep2Activity` reads the extras by key, and the keys do not change, so it should not need edits. Cases 1 and 2 of this listener probably reference the binding too and should be brought along.

A test should pin down the wiring. Tapping the toggle masks and unmasks the password field, not the invite field, and leaves the cursor at the end. An empty account and an account rejected by `e_2.o` both show the account error and start nothing. An empty password shows the password error text. A valid form starts `SignUpStep2Activity` with "password" equal to the password field and "inviteCode" equal to the invite field, including an empty invite. Tapping the agreement check flips only its selected state.